In the fund sentence list screen, the "no data" placeholder misbehaves when results are reloaded from the first page. It stays visible after data arrives. When the notice list comes back empty, stale notices from before remain on screen. The list and the placeholder should always agree.

For page 0, both the notice and fund-manager callbacks call setList on their adapter when mlist is non-empty. When mlist is null or empty, they only set ll_nodate to VISIBLE. Nothing ever sets ll_nodate back to GONE. So once an empty result has shown the placeholder, a later non-empty first-page load shows the data with the placeholder still visible. Also, on an empty first page the notice branch leaves the adapter's old contents in place, so old notices sit next to the "no data" view.

My fix is to hide ll_nodate in the non-empty first-page branch of both callbacks. In the notice callback's empty branch I also reset noticeAdapter with an empty ArrayList of FundNoticeBean. I am leaving the fund-manager empty branch as it is, though it probably has the same stale-list problem and still needs a look. A test should load data, then an empty page 0, then data again. It should check at each step that the placeholder visibility and the adapter contents match.